The app has no place to read the version notes. There is no screen listing the changelog that users can reach from navigation and leave again with back. I want a version notes destination in the app's navigation, so users can see what changed in each release.

Today the NavHost in App() registers only the bottom-bar tab routes, and each opens an empty composable because those screens are not built yet. Nothing registers a route for the changelog. Anything that navigates there has no destination, probably failing or doing nothing. The fix is to register a "version_notes" composable alongside the tabs. It hosts WahooScreen, which puts ChangelogSheet's bar over the changelog list in a Scaffold and shows messages through the shared snackbarHostState.

The screen needs a way back, and its bar title goes back. I pass a NavigateUpAction built around navController's navigateUp, the same action type FetchQuestAction invokes on DismissEvent. That keeps back handling on one path instead of adding a separate callback. The constructor arguments to NavigateUpAction are unclear to me, so I copy its expected form exactly. A test should check that navigating to "version_notes" shows the changelog and that tapping the title pops back to the previous tab.